The schoolrun and late-route adapters take a view-holder class typed as any class (`Class<*>`). This no longer matches what the shared `RecyclerAdapter` base expects, so these adapters fail to compile against it. They should build again, and the parameter should only accept actual RecyclerView view-holder classes.

`LateRouteAdapter` takes `viewHolderClass: Class<*>` and passes it straight to `RecyclerAdapter<LateRouteActivity.ViewHolderImpl>`. The base class probably wants `Class<out RecyclerView.ViewHolder>` now, because `ConfigListAdapter` also has to drop a nullable holder in `onBindViewHolder`, and `ParentContactAdapter` and `PassengerAdapter` drop a nullable collection. A bare star projection gives the compiler nothing to check, so any class, even one that is not a view holder, would get through to the reflective holder creation.

I'll narrow the parameter to `Class<out RecyclerView.ViewHolder>` and import `androidx.recyclerview.widget.RecyclerView`. I'm not using a cast at the `super` call, because that would just move the failure to runtime. The `MutableCollection<*>` argument and `selectedId` stay as they are. Callers that pass `LateRouteActivity.ViewHolderImpl::class.java` should still work, but that class needs a look to confirm it extends `RecyclerView.ViewHolder`. The sibling adapters need the same narrowing. A compile of the module is the main check, and after that the late-route list should still bind and highlight rows as before.